The app's settings helper keeps its values (stored passwords, version markers, notice and schedule times, cache version) behind a preferences object whose type and methods carry unclear one-letter names. Calls read as `s`, `m().g(...).a()`, `q` and `r`, so nobody can tell at a glance what is read, written or committed. The date and hashing helpers it calls are just as hard to follow. The helper should be written against the readable API of the encrypted-preferences library and the project's readable date and hashing helpers. Behaviour and every value already stored on users' devices must stay exactly as they are.

Right now `AppPrefs` holds a `store` typed as `c9.a_2`. It is built with `new c9.a_2.b_2(context).g(storeName).h("SP_WUSTER").f()`. Reads go through `s` for strings, `q` for ints and `r` for longs, and writes chain `m().g(key, value).a()` or `m().f(key, value).a()`. Judging from the call sites, `m` opens an editor, `g` and `f` put a string and an int, and `a` applies. Those readings are probably right, but nothing in the names says so. The date calls have the same trouble: `DateUtils.format`, `now`, `nowFormatted`, `parse`, `DEFAULT_FORMAT`. The store password comes from `Md5Utils.hash`.

I want `store` to be an `EncryptedPreferences`, built through its `Builder` with `withEncryptionPassword(storeName)`, `withPreferenceName("SP_WUSTER")` and `build()`. Reads become `getString`, `getInt` and `getLong`, and writes become `edit().putString/putInt(...).apply()`. I could wrap the opaque object behind a small adapter of my own, but that keeps the unclear type alive under a nicer face. Typing the field as the library class makes every call self-explaining. It also lines up with the rest of the project, which is moving to named APIs: `ImageUtils` to RxJava `Observable` and `RxLife`, and other callers to `ThreadSchedulers`.

Continuity of stored data is the main thing I must keep. The class comment says `storeName` is a hash of a fixed string, and that changing it leaves earlier values behind. The preference name has to stay "SP_WUSTER". `Md5Utils.md5` has to produce exactly what `hash` produced for "STORE_KEY_PLACEHOLDER". The library also has to read entries already written under that name. That still needs a look before I trust it. Every key and default also stays the same. `current_v` defaults to null, `easPass` to "", `noticeTime` to the current date-time, `timeOffset` to 0L and `cacheVersion` to 0. `scheduleVersion` defaults to now in the date-time format. I am keeping `apply()` and not `commit()`, on the reading that `a()` was the asynchronous apply.

Some semantics have to carry over unchanged. `checkVersionChanged` returns true on first run and after an upgrade, and it saves the new version so the next call returns false. `updateCacheVersion` writes the new value unconditionally and compares it with the old one. `isScheduleUpdateNeeded` returns false for a stored string shorter than 5 characters, and otherwise compares parsed millis. `getLastEventTime` still falls back to one week ago. That arithmetic is plain int math, but 604,800,000 fits in an int, so it is fine.

The same work touches the date helpers across callers. `DateUtils` needs to expose `formatMillis`, `formatNow`, `parseMillis`, `nowDateTime`, `nowHourMinute`, `dateTimeFormat` and `dateFormat`. `UserEventFragment`, `DayScheduleWidget` and `ImageUtils` switch to those names in the same pass. In the widget, `formatNow` and `datePattern` become `formatNow` and `dateFormat`. I should check that `dateTimeFormat` has the same pattern as the old `DEFAULT_FORMAT`. If it differs, stored `scheduleVersion` and `noticeTime` strings would parse wrongly. `init` must still run before anything else, because `store` and `prefs` stay null until then.

A test should check these behaviours:
- Values written under the old store can be read back through the new one with the same password and name.
- `checkVersionChanged` returns true and then false.
- `updateCacheVersion` returns true on the first non-zero version and false when repeated.
- `isExperimentUserMissing` is true when either the name or the password is empty.
- `isScheduleUpdateNeeded` is true only for a later time, and false for a stored value under 5 characters.
- `getLastEventTime` gives a string in the date-time format when nothing is stored.